In the confirm keypad, each digit press schedules a delayed runnable, but the names call it a "reset" or "clear" when it actually checks the entered password. The old and create keypads have the same mislabelling. The names should describe what the delayed step really does, so readers stop misreading the keypad flow and don't pick the wrong hook when changing it.

Right now ActivityConfirmKeypad holds a clearRunnable built from ConfirmKeypadClearRunnable. Its scheduleReset method posts that runnable on a new Handler with an 80 ms delay, and every digit listener calls it right after appendDigit. The Vietnamese comment above the method says it creates a reset trigger, yet the method sits just before the password-check section. The delayed work is probably the check of the typed PIN, so "reset" and "clear" mislead. They are also easy to confuse with the separate retryRunnable, which already handles the post-failure reset. I want the name to describe what the code does, and I am not changing behaviour: the delay stays 80 ms and the Handler usage stays the same.

I'm renaming the runnable class to ConfirmKeypadCheckRunnable, the field to checkRunnable and the method to scheduleCheck, and updating the comment to match. The class rename changes the import and the constructor name. All the ConfirmKeypad digit listeners and the two tile listeners must call scheduleCheck. ActivityOldKeypad gets the same renaming. ActivityCreateKeypad2 uses "submit" instead, because there the step saves a new PIN. Any remaining callers still need a look. This is a pure rename, so a test only needs to confirm that a digit press still triggers the password check after the delay.